In the race setup code, the per-track byte table holding each car's starting value is called `carRows`. That name suggests rows in a sprite sheet or a grid layout. What the value really does is set the direction cars face at the start of each track. The misleading name makes the setup code harder to read and invites wrong edits. Please rename it so it describes what it holds, with no change to game behaviour.

`carRows` holds one value per track: 24, 16, 16, 16. It is indexed by `selectedTrack` and passed to `Car.setup` next to the start coordinates and car index. It is used in both setup branches: the one that places cars from `Car.sortedIndex` and the one that places every car at the last start slot. The value is the car's initial orientation on that track. The word "rows" hides this, especially since the same area has heading-related tables like `rotateMap` and the flip maps. I'll call it `startHeadings`, which fits next to `carStartPositions` and states its purpose.

This is a rename only. The values, the `final` modifier and the byte type all stay the same. Both call sites in the setup loop change to the new name, and nothing else in this file should refer to the old one. I'll search the project for `carRows` in case anything outside this class reads it, though as a private field it probably isn't. A test only needs to confirm that the starting direction on each track is unchanged, for example by checking that cars on the first track still start with heading 24 and cars on the others with 16.